Two spots in the scene setup and talk-counting code hold a value in a local variable that is used only once on the next line: the camera-follow behavior attached to the viewport, and the hero's talk count checked against the unlock threshold. These single-use temporaries add clutter without aiding clarity. Inline them so the code reads more directly, with no change in behavior.

When the viewport is set up, the code builds a CameraFollow for the hero, the stage map and a vertical offset of -MathUtil.toFixed(30). It stores this in the local current and then passes it straight to viewport.addBehavior. Nothing else reads current, so I can build the object inside the addBehavior call. The order of savedViewX, setBehaviorCount(1), addBehavior and updateBehaviors stays exactly the same. In the mode-1000 talk branch, offset picks index 0 for hero id 500 and 1 otherwise. The code then increments GameState.talkCount[offset], copies that slot into tc, and tests tc >= 20 together with !seen[1].

Dropping tc and reading the array directly in the condition gives the same result. The index expression is the same, and nothing runs between the increment and the read. I keep the existing offset reassignment inside the if, so the unlock write to GameState.unlocked[offset][1] is untouched. I do not rewrite it to reuse offset in the condition, because that is a separate cleanup. A test should confirm that the 20th increment still unlocks slot 1 exactly once and that the camera still follows the hero.